Several classes in the list-building code still use cryptic or misleading names. The mapper that turns models into list items is called `ListBuilder`, though it maps values to lists rather than building them incrementally. Copying into immutable lists goes through `ImmutableList.h`, and `Optional` and `ByteString` calls use single-letter methods such as `h()`, `d()` and `l(...)`. This makes presenters such as the download list presenter hard to read and review. The names should be descriptive and consistent everywhere, with no change in behavior.

Today the download list presenter holds a `ListBuilder` in its `binder` field and receives one as the `listPageBuilder` constructor argument. It uses that object to turn header and empty-state models from `offlineItemMapper` into items. The results are frozen with `ImmutableList.h(...)` into `initialItems` and `emptyItems`. Nothing is wrong at runtime. The problem is readability: `h` says nothing about copying into an immutable list, and `ListBuilder` hides that `buildItems` maps a model collection plus an `ItemProvider3` to a list.

I'm renaming the type to `ValueListMapper` and using `ImmutableList.copyOf` in place of `h`. This is a rename across the codebase, not a wrapper or alias, so the old and new names never exist side by side. It has to land in every place at once. That includes `SettingGroupConverter` and `SettingItemConverter3`, whose `buildFor` signatures take the mapper. It also includes the `CachedPageList`, `SubtitleTrackPresenter` and `MenuPopupWindow` fields and constructors. In the same pass, `ByteString` calls become `size()` and `copyTo(...)`, and `Optional` calls in `MetricEventBuilder` become `isPresent()` and `get()`. Other callers and any dependency-injection bindings that supply the mapper probably need updating too, so I'll search for every reference before compiling.

Field and parameter names such as `binder`, `listPageBuilder` and `listBuilder` can stay for now. Renaming them widens the change without adding clarity about types. Behavior has to be identical. The header items still come first and still offset adapter positions, as the presenter comment notes. The empty list is still built once in the constructor. A test should check that a presenter built with a stub mapper produces the same header and empty lists as before. It should also check that `SettingItemConverter3` still copies all `length` bytes of `extra` into `trackingParams`.